When a test is started fresh and then finally submitted, the result dialog gets "null" as the segment id, because the test has no segment id yet. The final submit should show results for the segment the server just created.

In the observer for the save call, I record `state` in `stateValueString`. Storing "0" after a final submit stops `onPause` from sending another progress save. When the state is "0", I call `submitDialog(testResultDate, testSegmentId.toString())`. A test resumed from an earlier attempt already has `testSegmentId`. A test started fresh does not, so `toString()` turns the null into the literal text "null", and the dialog works from a bogus id. The save's reply carries the id the server assigned, so the reply is where the missing value should come from.

I keep `testSegmentId` as the first choice, so resumed tests behave as before. Only when it is null do I fall back to the reply's `data.id`. To read it, I cast `result` to `TestBaseApiState.ResultSuccess` with a safe cast, which means importing that type here. If the result is not a success, or the body, data or id is missing, the fallback still ends up as "null", so that path is worth a look. A test should pin down two cases: a fresh test submits with the id from the reply, and a resumed test keeps its existing id.